The column type in the query API still carries the placeholder-like name `Column2`, which says nothing about what it represents: a column together with its metadata and formatting spec. Call sites read poorly and newcomers have to dig to learn what it is. The type should carry a descriptive name everywhere it is used, with no change in behaviour, so the code reads clearly.

`resolveFields` in `MultiFieldChoice` takes a `List<Column2>` and, apart from the rules predicate, uses nothing but `getName()`. When all fields are requested it collects every column name. For explicit names it finds the first column name that matches case-insensitively. For rules it keeps the names of columns that pass `rules.toPredicate(options)`. The same type turns up in `TabularWriter`, `ThresholdRule`, the rename and filter transformers, `QueryDataset` and `RowRepeatingReader`. The type needs a clearer name, and `FormattedColumn` fits because each instance holds a column index, its meta and a spec.

This is a pure rename, so I change only the parameter type, the loop variable type and the `Column2::getName` method references in this method. The resolution logic stays as it is: case-insensitive matching, first match wins, `LinkedHashSet` keeps the order, and `requireCompleteness` still throws `ContextException` when nothing matches. I keep no `Column2` alias or subclass, because two names for one type would only cause confusion. Every import and static call, such as `Column2.rename`, has to move to the new name in the same step or the build breaks. Other modules probably need a search too. Existing tests for field resolution should pass unchanged, and that is the check I need.